The workout timer code in app.workout.coroutines does not build cleanly. Each timer task imports ClockFormatter from a different package. Some of them also read view-model state that is private, or under a name it no longer has. The intervals should run again: each tab advances while repetitions remain, then the timer resets.

WorkoutTimerTask imports ClockFormatter from app.util, while its siblings import it from na or clock, or import formatTime from timeformat. The task reads TimeControlViewModel state such as selectedTab, intervalsData and timeModeType, which is private in the view model. When the count goes negative, it compares selectedTab against intervalsData.totalCount before calling launchCompletionCheck, unless the mode is TimerMode.TIMER. The sibling start coroutine compares against intervalsData.count instead. These two names disagree, and probably neither is a real field. I am settling on one formatter in app.ui.support and one field, intervalsData.repetitions, for every end-of-interval check. I am also opening the view model's fields as internal rather than adding accessors, because these extension and task classes share the module.

Here that means changing the import and the comparison. The bound stays a strict less-than, so once selectedTab equals repetitions the interval path stops. I still need to check that TimeControlData actually exposes repetitions. A test should pin down that the last repetition resets instead of advancing, and that TIMER mode never continues to another interval.